Typing a promo code on the promo code screen and tapping redeem should credit the account and show the result, but the screen's state reducer no longer works with the current promo, formatting and error-message APIs, so the flow is broken. After a redemption the screen should show the credited amount to two decimals, with the Dradalor flag when the reward is Dradalor. A refused code should put the field in its error state with one message: the server's reason, such as an expired code, or the generic retry message. The reducer must also be usable from outside its module so this can be tested end to end.

Today PromoCodeStateReducer maps a ResultState to a PromoCodeViewState. For a ResultWrapper it reads redemption.value and hands that to reduceResult. reduceResult branches on result.isOk and then reads result.value or result.error. It formats the amount by calling currencyFormatter directly as a function with a currencyFormatStyle argument. It builds the error text by calling errorTypeConverter as a function with promoErrorType and promoCode. It compares the success type against BonusType.DRADALOR. None of this matches what the redeem path now produces. PromoRedeemSuccess carries a RewardType, the API client and repository return a michaelbull Result of PromoRedeemSuccess or PromoError, and the formatter and mapper expose named methods.

I want to keep the reducer's behaviour and change only how it talks to those APIs. The wrapper's payload is probably untyped at this point, so I read redemption.result and cast it to Result<PromoRedeemSuccess, PromoError> with the unchecked warning suppressed. I could make ResultState generic instead, but that reaches well beyond this screen. For branching I use result.get(): a non-null value means success, and otherwise getError()!! gives the PromoError, which cannot be null on the Err side. Amounts go through currencyFormatter.format with TWO_DECIMALS. Messages go through errorTypeConverter.toMessage with the error type and the field's current text. The Dradalor check compares against RewardType.DRADALOR.

Success and failure still behave as before. On success the field is disabled, the button stays off, loading stops and the success view is visible. On failure the field shows ERROR and its validation messages are replaced by exactly one error message. A failure that is not a refusal, such as a 500 with a body that does not parse, should reach the reducer as PromoError(UNKNOWN) and map to the generic retry message. That depends on the API client's fallback, so it is worth checking. I also drop internal from the class, because a test in another package builds the reducer directly.

The test should drive the real repository over a stubbed HTTP client and feed the result into reduce. A 200 with amount 10.0 and type DRADALOR must give a visible success view with isDradalor set and an amount starting with "10". A 409 with CODE_EXPIRED must give the ERROR field state and the expired-code string. A 500 with an unparseable body must give the generic retry string as the only validation message.